The upload and subscription helpers in BaseApi refer to RxJava and OkHttp through unclear short names: a type `k`, builder `w.a_2`, part `w.b_2`, `b0`, `v`, and methods called only `a`, `b` or `c`. Nobody can tell from these what the code does, and they no longer line up with the `io.reactivex` and `okhttp3` names the rest of the app's screens now use. The class should be written against the ordinary public RxJava 2 and OkHttp 3 APIs. Its behaviour must stay the same: scheduling, the form fields, the signature, part names and content types.

`subscribe` applies `RxSchedulers.applySchedulers()` to the observable and then attaches the `BaseObserver`. `uploadParts` reads `RequestBodies.defaultParams()`. It copies "v" and "s" into the multipart form only when they are present, adds "m" from `RequestBodies.sign(params)`, and appends `RequestBodies.emptyRequestBody()`. It then builds the body and passes its part list to `ApiClient.getApi().uploadFiles`. `buildImageUpload` creates one body per file, typed image/png when the name contains "png" and image/jpeg otherwise, and adds each one under "file[]" with the file name "image_" + index + name.

The problem is that all of this is written through names that say nothing. The single method name `a` stands for compose, subscribe, form-field add, part add and build, depending on which overload is picked. The screens that use these APIs are moving to `Observable`, `Consumer`, `compose`/`subscribe` and Luban's `ignoreBy`/`setTargetDir`. This class has to follow, or its types stop matching its callers.

I will map each call one-to-one by its role and not restructure anything. Two-string `a` calls become `addFormDataPart`, the single-body `a` becomes `addPart`, `a().c()` becomes `build().parts()`, `b0.a(v.b(...), file)` becomes `RequestBody.create(MediaType.parse(...), file)`, and `k` becomes `Observable`. I could switch to a newer `RequestBody.create` argument order or a typed observer. That would go beyond OkHttp 3 and RxJava 2 and risk changing behaviour, so I keep the raw `Observable` parameter in `subscribe` for now. `MediaType.parse` returns null on malformed input. Here it only ever gets the two fixed literals, so that doesn't matter.

The builder never has `setType` called. That is fine, because only the parts are extracted and the multipart envelope is thrown away. The signature still covers only the defaults, never the file parts, and "v"/"s" are still conditional. The index prefix keeps file names distinct when two files share a name.

Several signatures still need a look. `ApiClient.getApi().uploadFiles` must accept `List<MultipartBody.Part>` and return an `Observable<BaseBean<List<UploadFile>>>`. `RxSchedulers.applySchedulers()` must be an `ObservableTransformer`. `BaseObserver` must be an RxJava `Observer`. `RequestBodies.emptyRequestBody()` has to return something `addPart` accepts, probably a `MultipartBody.Part`. Callers that consume `buildImageUpload`'s return type may need import updates.

A test should pin down several things. The parts list should contain "v" and "s" only when the defaults hold them, plus "m" and the empty part. Image parts should carry name "file[]", file name "image_<i><name>" and the png/jpeg content type. `subscribe` should still route through the scheduler transformer before the observer receives events.